Only the enforcement tests get a working WorkManager. Every other test launched through the shared test helper is left with no WorkManager at all, because Robolectric never runs the start-up initializer. Background work in those tests fails or never happens. Each test should get a fresh WorkManager on its own application, databases and network state, as a real app start would.

Right now `AppTest.launch()` stubs, then calls `WorkManagerImpl.setDelegate(null)` and builds `LoginActivity`. Clearing the delegate keeps the previous test's instance out. But Robolectric installs no content provider, so nothing creates a new WorkManager, and anything that asks for one afterwards has none. The enforcement tests get around this with `EnfCases.initWorkManager()`. It resets `Trackers` and installs a `WorkManagerImpl` built on `RuntimeEnvironment.getApplication()` with a default `Configuration` and a `WorkManagerTaskExecutor`. `EnfForm` calls it only after `signIn`, so anything the login flow schedules has already gone past it.

I'm moving that setup into `launch()`, before the activity is built. Then every test path gets a WorkManager in place from the start. I'm deleting `initWorkManager` and the `EnfForm` call so the setup happens in one place and is never done twice. Resetting `Trackers` still matters, so the network tracker watches the current test's application and not a stale one. Other callers of `initWorkManager` probably exist and still need checking. A test should launch, schedule work and see it recorded in that test's own database.